When a later start refreshes the app assets while an earlier landing screen still shows the splash logo, the logo bitmap that screen holds gets recycled. A view that draws it again then fails or shows nothing. The logo on an already open screen should stay intact through an asset update. A regression test should cover this.

Today `clearAssetCache` in AppAssetsManager calls `recycle()` on the bitmap it finds in `mMemoryCache`, and also on the one in `mLowMemoryCache`, before removing each entry. The comment there relies on `loadImageView` checking `isRecycled` before it reuses a cached bitmap. That only protects new loads. An ImageView that already holds the bitmap, such as `splashLogo` on a first LandingActivity, keeps a reference to freed pixels once a second launch refreshes the assets. I could make every view rebind on update, but that spreads the fix across callers. It is simpler to stop recycling: drop the entries from both caches and let the garbage collector free the pixels once no view refers to them. I also add an error handler to the `loadImageView` subscription so a failed load does not crash the app, and I bring the comments on `unlink` and `clearAssetCache` in line with the new behaviour.

The test launches LandingActivity with the acme session and waits for the container fragment and the acme logo. It keeps the shown bitmap, launches a second time with the same session, waits for the second container, and asserts `shown.isRecycled()` is false.